The task-management service and the task-creation listeners are shared singleton beans, but several methods write per-call domain objects (process instance, approval record, task change, task, task sign) into bean fields before using them. Two requests running at once, for example two manual-end operations or two tasks created in parallel, can overwrite each other's object mid-call and update the wrong instance or approval record. Each call should work only on its own objects, so that concurrent calls stay independent and the data they write stays correct.

In BpmTaskManagerServiceImpl, `bpmInstDomain` is an injected field. The manual-end path reassigns it twice with `bpmInstRepository.newInstance(...)`: once per instance to save end time and duration, and again to call `updateStatusByInstanceIds`. The same path reassigns the shared `bpmApproveDomain` field to the last approval record before calling `update()`. The bean is a singleton, so another thread can replace the field between the assignment and the call. The listeners have the same pattern with `bpmTaskChangeDomain`, `bpmApproveDomain`, `bpmTaskDomain` and `bpmTaskSignDomain`.

My fix is to declare each of these as a local variable at the point where `newInstance` is called, and to drop field declarations that are no longer needed. I could synchronise the methods or make the beans prototype-scoped, but that adds contention or lifecycle complexity to fix what is really just misplaced state. `bpmApproveDomain.updStatusByWait` runs on the injected bean, which keeps no per-call state, so that field stays. In that block the new local deliberately shadows the field. In the manual-end method, the first local `bpmInstDomain` sits inside the per-instance block and the second is declared later in the outer scope. That compiles and does not collide. `bpmTaskDomain` in this service still needs a look to confirm it is never reassigned.

The listeners change in the same way. Once the fields are removed, every reference has to become a local declaration, or the code will not compile. That makes the compiler a useful check that nothing is left over. A test should run two manual-end calls on different instances at once and check that each instance's status, duration and last approval opinion belong to its own call. It should also create sign tasks in parallel and check the sign records' index and batch.